The code that broadcasts a removed plugin from the installed-app list casts the plugin to Serializable before putting it in the intent, and imports java.io.Serializable only for that cast. The cast is noise, so it should go, while the "remove_plugin" broadcast carries the same plugin extra as today.

When the user removes an item, InstalledAppAdapter builds a "remove_plugin" intent, puts datas.get(index) under "plugin" with an explicit (Serializable) cast, and sends it before removing the item. datas probably is a typed List<Plugin>, and Plugin probably already implements Serializable, so the cast only restates the type. The java.io.Serializable import exists only for this cast and can go with it. This is part of a wider cleanup of casts that generics make redundant, such as iterator.next() results.

The one thing to confirm is overload choice. Without the cast, the compiler picks putExtra by Plugin's static type. If Plugin implements only Serializable, the Serializable overload is still chosen. If it also implements Parcelable, the call becomes ambiguous or changes meaning, and the cast would have to stay. I also want to check that the receiver still reads the extra with getSerializableExtra. A test should pin that the broadcast extra deserializes to the same plugin as the removed item.